The advance-password screen's activity refers to fragment transactions through a one-letter type, `l`. Its back-button click binding goes through a package path, `com.c.a.b.a_2`, and a callback type, `g.c.b_2`, whose names say nothing about what they are. Nobody can tell from reading that these are fragment transactions, a view-click observable and an Rx action. The same unreadable names appear across many screens. I want this activity to use the real, descriptive library types so it reads plainly and matches the rest of the codebase as those screens are cleaned up. Its behaviour must stay exactly the same.

Right now the activity imports `android.support.v4.app.l` and uses it as the declared type of every local in three transaction chains. One is the animated replace to `OtpPasswordFragment` in `onForgotPassword`. The other two are the initial add of either `ChangePasswordFragment` or `OtpPasswordFragment` into `frmContainer`, depending on the `IS_SET_ADVANCE_PASSWORD` extra. Each of these locals is whatever `getSupportFragmentManager().a()` and its chained calls return. That is a fragment transaction, so `FragmentTransaction` is the honest name for it. In `initViews`, the back arrow is wired through `com.c.a.b.a_2.a(...)`, throttled by `a(500, TimeUnit.MILLISECONDS)`, and subscribed with an anonymous `g.c.b_2<Void>` whose single method `a(Void)` calls `onBackPressed()`.

The problem is only readability and consistency. It is unclear why these types carry letter names. The neighbouring fragments are getting the same treatment: Kotlin runtime types like `Lazy`, `Lambda`, `KProperty` and `Function0` are being spelled out there. Their click bindings move to `com.jakewharton.rxbinding.view.RxView` with `rx.functions.Action1`. Keeping this activity on the old names would leave it inconsistent with its neighbours.

My approach is narrow. I swap the import to `FragmentTransaction` and retype each transaction local, and I leave the call chains alone. The manager and transaction methods are still called as `a()`, `a(...)`, `b(...)` and `c()`. Renaming those to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit` would be tempting, but that is a separate step. It only works if the types really expose those names, and that still needs a look. Likewise the `RxView.a(...)` and throttle `.a(...)` calls keep their letter names, matching how the other files handle the same binding. I also keep the existing null checks at every step. That avoids any change in control flow, including the early `return` after committing the `ChangePasswordFragment` add.

The callback needs care. I change the anonymous class to implement `rx.functions.Action1<Void>` and rename its override from `a` to `invoke`, as the other fragments do for `Function0`. The `@Override` annotation will only compile if `Action1` actually declares `invoke`, so I need to check that interface's method name in the project. If it doesn't, the build breaks, because `@Override` rejects a method that overrides nothing. The import change also has to happen together with every use of `l`. A leftover reference would fail to compile rather than misbehave.

For verification, compiling is the main check. Beyond that, a test should pin down the behaviours that must not move. Tapping the back arrow still calls `onBackPressed` with the 500 ms throttle. "Forgot password" replaces the container with `OtpPasswordFragment`, using the four slide animations and the `BACK_STACK` back-stack name. Launching with `IS_SET_ADVANCE_PASSWORD` true adds `ChangePasswordFragment` without a back-stack entry, so Back leaves the activity. Launching without it adds `OtpPasswordFragment`.